The message module's utility classes (the JSON helper, statistics, sync manager and tracker) have moved from the `util` package into a `helper` package, and their APIs were renamed or simplified along the way. The global notification click-through activity still refers to the old package and old method names, so the message module no longer compiles. It needs to be brought in line with the helpers: jump-click recording, the community-jump check, saving the pending intent for after the welcome screen, and click reporting should all behave as before, using the helpers' current entry points.

Right now the activity imports MessageJsonUtil, MessageStatistics, MessageSyncManager and MessageTracker from com.oblatia.message.util. When it handles a click, it asks MessageController to turn the model's URI into a GA jump-click path, then passes that path and the original data to MessageStatistics.recordJumpClick. Next, if a welcome page intent exists, it checks MessageJsonUtil.isJumpCommunity to decide whether to set the "jump_community" extra, and saves the target intent through saveJumpIntent. Finally it calls MessageTracker.trackNotifyClick with the model and the pushClientType read from the intent. None of those helper methods or that package exist in their old form anymore, so the file no longer builds.

The fix is mostly mechanical. I point the imports at com.oblatia.message.helper and call the current methods. MessageStatistics.gaJumpClick takes the message sn and the raw URI, so I drop the local path lookup through MessageController. That lookup is probably done inside the helper now, but I still need to check that. isTopicUri replaces isJumpCommunity, and setPendingIntent replaces saveJumpIntent. reportMessageClick only takes the model. The pushClientType local is still read from the intent, but nothing uses it afterwards, so I should decide whether to keep it or flag it as dead. I'm keeping this change to call sites and not altering the control flow: the welcome-intent branch, the else branch, and finish() stay as they are. MessageController is still used earlier in the file, so its import stays.

What still needs a look: whether isTopicUri means exactly the same thing as the old community check, since the "jump_community" extra depends on it. Also whether reportMessageClick still captures the push channel now that pushClientType is no longer passed in. A test should pin down three things. A topic-URI notification opened while the app is cold gets "jump_community" set and its intent stored as pending. A non-topic URI doesn't get the extra. Each click fires exactly one jump-click statistic and one click report.